In the video details activity, the two share handlers both hold the player's current media in a local variable named `f6`. The name says nothing about what it holds, which makes these blocks hard to read and review. Please make this code read clearly, with no change in behaviour: the share video length is still set from the playback position in whole seconds, and the more-menu and share dialogs still open under the same conditions.

In `onShareInfo`, the code reads `mv.currentMedia2` into `f6`, checks it for null, sets the share video length to the play position divided by 1000 and truncated to a long, and then opens `showMoreDialog`. That call passes `mv.currentMedia2` directly, not the local. In the later block, the guard already checks `mv != null && mv.currentMedia2 != null && isSharing`, and then `f6` is assigned only to be used once for `setShare_video_length`. The problem is purely the unclear name. There is no bug to fix.

In the first block the local does real work: the null check runs on it before it is used. So I keep it and rename it to `currentMedia`. In the second block the guard has just checked the field, so the local adds nothing. I call `mv.currentMedia2.setShare_video_length` directly there, rather than renaming it too. The arguments passed to `showMoreDialog` and `showShareDialog` stay as they are. The length calculation (`getCurrentPlayPosition() / 1000f` cast to long) and the existing comments also stay unchanged. Nothing else in the file needs to change, since both locals are scoped to their blocks. This is a refactor, so the only thing to verify is that sharing still sets the same whole-second length and opens the same dialogs. Running the existing behaviour, or a quick manual share check, is enough.